The mono conversion workers (byte, short, int, float, double) only work with the image-data holder they were written for. They cannot serve the FITS frame-saving path, which copies a cropped sub-rectangle of a source buffer into per-type 2D arrays. The float worker should fill the saver's float image from the chosen crop. Its failures should surface through the project's module error dialog rather than the old execution-error reporter, so saving errors look like other module errors.

Today ConvertMonoDataBufferFloatWorker holds an ImageData owner. For each row in its slice it computes a start index from the raster layout, (row + minY) * scanlineStride + dataOffset. It then copies owner.width floats from floatData into floatSamples[row]. In done(), an ExecutionException goes to ExecutionErrorReporter.reportExecutionError. The frame saver needs the same parallel row copy, but its geometry is a crop: a top-left corner inside a source of known sample width. So I retype the owner to FitsFrameSaver. The index becomes (row + cropY) * sampleWidth + cropX, and I copy imageWidth columns into floatImage. I am deliberately not keeping dataOffset. This assumes the saver's floatData starts at sample zero, which I should confirm where the saver builds it. The progress calculation and the cancellation handling stay as they are.

The same retargeting applies to the byte, short, int and double workers. In the short and int workers the rename also touches scaleFactor and the toUnsignedShort/toUnsignedInteger constants, which are now read from FitsFrameSaver. The error path switches to ModuleErrorDialog.showModuleError with the worker's name. Where ImageData constructed these workers probably needs a look. The main edge case is bounds: cropX + imageWidth must fit within sampleWidth, and the last row plus cropY must stay inside the buffer. Otherwise the copy runs into the next row or past the array. A test should fill a buffer with known values, pick a crop offset on both axes, split the rows across workers, and check that floatImage equals exactly that sub-rectangle.